The Android encoder code draws IDE and lint warnings for non-idiomatic Kotlin. These include `var` locals that are never reassigned, a safe call on a value that cannot be null, and a redundant numeric conversion. The sibling method handlers also spell out fully qualified Flutter types. I want these cleaned up so the warnings go away, with no change in behaviour.

In `MediaCodecEncoder`, the stop path, the sample-queueing path and `startEncoding` each store the result of `obtainMessage` in a throwaway `var` (`s` or `msg`) and then call `sendToTarget()` on it through a safe call. None of these locals is ever reassigned. Inside `startEncoding`, the `obtainMessage(MSG_START)` call runs on the freshly built `Handler` inside `apply`, so its result is non-null and the `?.` is noise. Chaining the calls directly removes the locals. I keep `handler?.` where `handler` is a nullable property, so a missing handler still means no message is sent. In the input loop, `bytesQueued += bytesToWrite.toLong()` converts explicitly, but adding an Int to what is probably a Long accumulator already yields a Long, so the conversion can go.

The same tidy-up fits `NotificationMethodHandler` and `EncoderMethodHandler`. Their `onMethodCall` signatures use the fully qualified `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. Importing `MethodCall` lets both signatures use short names. Nothing here should change runtime behaviour, so a test only needs to confirm that start, queue and stop messages still reach the handler and that `bytesQueued` and the derived presentation times come out the same for a given input.